In ShippingTest, the serials test never checks that the shipment search matches reference and LPO numbers as well as shipment numbers, so that behaviour could break unnoticed. The test should search by a reference number and confirm that unrelated shipments drop out of the list. It should type into the field the way a barcode scanner does: the field's text is replaced by the scanned value, then Enter.

The `enter` helper in ShippingTest calls `performTextInput("$text\n")` on the text field at the given index among all nodes with a set-text action. That appends the value and the newline to whatever the field already holds. A scanner instead delivers a whole value and then Enter, and a field that has been used before would end up with the old and new text run together. I'll write `enter` as two steps: `performTextReplacement(text)`, then a separate `performTextInput("\n")`. I look the node up again for the second step instead of reusing one reference, so the newline goes to whatever node sits at that index after the first step. Existing callers should still work, since an empty field gives the same result either way.

In `serialsAreScannedIntoALineAndRemoved`, after `SH-7003` appears, I'll enter "REF-8802" into field 0 and wait for `SH-7003` to disappear. This pins down that the search matches reference numbers, not only shipment numbers. It only proves something if REF-8802 belongs to SH-7002 in the stub data and not to SH-7003, which still needs a check. The test then opens `SH-7002`, so that row has to survive the filter.